BillMainActivity builds its back-press handler on an opaque imported type, `f.L_2`, so it is hard to tell what it extends or how it behaves. It should use the standard AndroidX back-press callback, so the behaviour is readable and comes from the supported API.

Right now `backPressedCallback` is an anonymous object extending `L_2(true)` from the import `f.L_2`, and it overrides `handleOnBackPressed`. Both the constructor flag and the override match AndroidX's `OnBackPressedCallback`, whose constructor takes the enabled state. The KDoc already describes it as a callback that is enabled from the start and always consumes back. So I can switch the superclass to `androidx.activity.OnBackPressedCallback` and drop the `f.L_2` import. The `when` body stays the same. An open info panel (`additionalInfoSubject.value == true`) is closed first, and when `presenter.isOpen` is true, back does nothing.

The related presenter classes are moving to named AndroidX and Play types in the same way, and one of them now takes a `FragmentActivity`. Wherever this callback is registered with the dispatcher still needs a look to confirm the types line up. A test should check that back closes the info panel when it is open, does nothing while the presenter is open, and is always consumed.